Calling showDialog on the new-message dialog returns straight away, because the dialog is modeless. The caller then reads vxOk before the user has sent or cancelled anything. showDialog should block until the dialog closes and return the real result. Plain setVisible callers should keep the modeless behaviour.

The constructor passes Dialog.ModalityType.MODELESS to the VxDialog super constructor. showDialog calls only setVisible(true) and then returns vxOk. For a modeless dialog setVisible returns at once, so showDialog hands back whatever vxOk holds before the user acts. Probably that is its initial value, which makes the result meaningless. Callers that use setVisible directly rely on the modeless behaviour, so the fix belongs inside showDialog and not in the constructor. Before calling setVisible, showDialog should switch the modality type to DOCUMENT_MODAL. Document-modal blocks the parent document without freezing unrelated top-level windows.

Setting the modality has to happen while the dialog is still hidden, before setVisible. If showDialog runs a second time, the dialog simply stays document-modal. The class Javadoc and the constructor comment both call the dialog modeless, so both need updating. A test should check that showDialog does not return until the dialog closes and that it returns the vxOk the user chose.